In the change-phone screen, and in the redemption renew and new-phone fragments beside it, the view-binding fields carry meaningless one-letter names such as binding.f, binding.d, binding.b, binding.c and binding.e. Nobody can tell which one is the send-code button, the confirm button, the code input, the country-code label or the masked-phone label without opening the layout. The code is hard to read and easy to wire up wrong. These views should have names that say what they are, so each reference in the code reads plainly. Screen behaviour must not change.

ChangePhoneActivity works its views through one-letter binding fields. binding.f gets the send-code listener, and startCountdown disables it, rewrites its text each tick with login_send_code_again and the seconds left, then re-enables it in onFinish. binding.d is the "next" button, which reads and trims binding.b and rejects empty input with login_please_enter_code. binding.c shows "+" plus the area code. binding.e shows either the masked number, built from phone.substring(0, 3) and phone.substring(7), or userInfo.getMobile() as it is. None of these names says which view it is, and the same letters mean different views in the renew fragment, where binding.e is the add-phone row.

The binding class names its fields after the view ids in the layout, so these letters probably come from ids that are themselves single letters. The fix is to give the views descriptive ids and update every reference: tvSendCode, tvConfirm, etCode, tvCountryCode, tvPhone. Adding comments or local aliases over the old names would leave the ids as opaque as before and would not help the other screens. RedemptionRenewFragment and RedemptionNewFragment get the same treatment with tvCheckCode, llAddPhone, llDeviceSku, tvSubmit, tvPhoneCount and etCode, and their comments that quote binding.l, binding.m, binding.o and binding.f need updating to match.

The layout XML files must have their ids renamed in step, or the build breaks. I also need to search for any other place that looks the old ids up, such as findViewById calls, styles, or tests that address views by id. Reusing etCode across the three layouts is fine, since each binding class is generated per layout.

This is purely a rename, so behaviour has to stay identical: the trim and empty check, the masking branch, the null-user path that fills nothing in, and the countdown's disable and re-enable. A UI test should find each view by its new id and check a few things: the send-code button is disabled during the countdown and shows login_send_code again when it finishes; a confirm with only spaces shows the enter-code toast; and the phone label shows the masked form when masking applies.